The delegating methods in SanitizedXmlStreamWriter name their parameters arg0, arg1 and arg2. The wrapper implements XMLStreamWriter, and many of its methods take several String arguments in a set order. These names hide what each argument is, which makes it easy to pass or forward them in the wrong order. The two-argument writeStartDocument, which takes encoding before version, is a likely trap. The parameters should carry the meaningful names the XMLStreamWriter interface uses, so the wrapper reads clearly and is easier to check. Behaviour must not change at all.

Many methods in SanitizedXmlStreamWriter are thin pass-throughs to the wrapped streamWriter. They include getPrefix, getProperty, setDefaultNamespace, setPrefix, writeComment, writeDTD, writeDefaultNamespace, the three writeEmptyElement overloads, writeEntityRef, writeNamespace, both writeProcessingInstruction overloads, both writeStartDocument overloads taking arguments, and the three writeStartElement overloads. Each one declares its parameters as arg0, arg1, arg2 and forwards them unchanged. The code is correct, but to learn which String is the prefix and which is the namespace URI, a reader has to look up the XMLStreamWriter javadoc.

This matters most for the multi-argument overloads, whose ordering is not obvious. writeStartElement and writeEmptyElement take the namespace URI first in their two-argument form. In their three-argument form the order is prefix, localName, namespaceURI, so the URI moves from first place to last. writeStartDocument with two arguments takes encoding and then version, although people usually think of version first. With anonymous names, a later edit that adds sanitizing to one of these arguments could easily act on the wrong one. I want the signatures to speak for themselves.

My plan is to rename the parameters in place, following the interface's own names. getPrefix and setDefaultNamespace take uri. getProperty takes name. setPrefix takes prefix and uri. writeComment takes data, and writeDTD takes dtd. writeDefaultNamespace takes namespaceURI, and writeEntityRef takes name. writeNamespace takes prefix and namespaceURI. writeProcessingInstruction takes target, plus data in the two-argument form. The single-argument writeStartDocument takes version, and the two-argument one takes encoding and version. The element-writing overloads take localName, then namespaceURI and localName, then prefix, localName and namespaceURI. The other options would be adding javadoc to each override or relying on an IDE to show the interface's names. Neither puts the meaning into the code the way a plain rename does. A rename also touches nothing at runtime, because Java parameter names are not part of the method signature for overriding or binary compatibility.

The main edge case is the forwarding call itself. Each renamed parameter has to be passed back in the same position it held before. Otherwise a harmless cleanup becomes a silent reordering. I will rename the declaration and the call together in each method and keep the argument order exactly as it is. That holds even for writeStartDocument(encoding, version), where the order reads oddly. I will not touch the @Override annotations, the throws clauses or the method bodies beyond the identifiers.

Nothing else should need to change. Callers bind by position, so no call sites are affected, and the class still satisfies the same interface. The rest of the class, such as the constructor and the other write methods, still needs a look to see whether any arg-style names remain there. Any method that does real sanitizing work should keep its logic exactly as it is. I will limit this change to naming.

Since behaviour is unchanged, a test cannot check the rename directly. The useful safeguard is a delegation test that wraps a recording or mock XMLStreamWriter. It would call each multi-argument method with distinct values and assert that the delegate receives them in the same order. That pins the argument order of writeStartElement, writeEmptyElement, writeNamespace, setPrefix, writeProcessingInstruction and writeStartDocument, so a future edit cannot swap them unnoticed. Beyond that, the existing tests, if any, should pass unchanged, and the build compiling confirms the overrides still match the interface.